Skinned colours are looked up through `SkinCompatResources.c(context, id)` in the radar chart view and in many other fragments, adapters and views. The name says nothing about what the call does. Callers should use a clearly named colour lookup instead, so that the skin-aware code reads plainly and stays consistent across the project.

In MatchRadarView's setup, the background fill, grid, primary fill and primary stroke colours all come from `SkinCompatResources.c(getContext(), R.color...)`. The secondary colours stay hard-coded ARGB literals. The same one-letter call appears in the esports fragments, pie-chart setups, index strategies, adapters and custom views. The behaviour is fine. The problem is that `c` tells a reader nothing, and it is easy to mistake for something else. I'm switching every call site to `SkinCompatResources.getColor`, which takes the same context and colour resource id and returns the colour for the active skin.

This is a mechanical rename, so the arguments stay exactly as they are. That includes places like CheckableTextView, which wraps the lookup in a try/catch and falls back to `context.getResources().getColor`. The `getColor` entry point must exist on the library side with the same skin-aware behaviour. I still need to confirm that, and to search for any leftover `.c(` callers in files I haven't touched yet. Nothing new needs a test. The build passing and colours switching correctly between light and dark skins is enough.